The add-on completion presenter no longer compiles against the current MVP and account APIs. BasePresenter is no longer generic, and the bank connection check is now a function. The presenter needs to build again and keep its behaviour, so the e-signature completion step in the add-on flow keeps working.

AddOnCompletionPresenter implements BasePresenter<AddOnEsigContract> and overrides attachView. It also reads bankInfo.isNotConnected as a property. BasePresenter now takes no type parameter, which probably means attachView is no longer declared on it. So the override modifier and the type argument both have to go, and attachView stays as a plain public method that stores the view. Because viewProperty is declared apart from the delegated view property, LateInitProperty cannot infer its type from it, so I give it AddOnEsigContract explicitly. The bank account model now exposes isNotConnected() and isConnected() as functions, and PlatformTierCellFactory switches to the call form as well, so finishIfAllowed calls isNotConnected().

I keep the change mechanical and do not rework the view binding. Other presenters, such as AddOnReceiptPresenter, get the same treatment. Callers of attachView still need checking, since they can no longer reach it through the BasePresenter type. A test should check that finishIfAllowed dismisses the flow only when the bank is not connected, and that attachView sets the view before onStart reads it.